The database helper hard-codes the database name, the version number and the full user-info table schema as inline literals, while the data-collection table already uses a shared definition. This makes schema or version changes error-prone and easy to miss. Keep them defined in one place.

Right now the single-argument DatabaseHelper constructor passes the literal "torderel_sdk_db" and version 2. onCreate builds userInfoTable with a long inline CREATE TABLE string, but it creates the DC table through DcDataTable.CREATE_TABLE. Any later schema or version bump has to find these scattered literals. If a bump is missed, onUpgrade probably won't fire, or the table may drift from whatever column names the query code uses.

I'll point the constructor at DATABASE_NAME and DATABASE_VERSION, and have onCreate use UserInfoTable.CREATE_TABLE, which matches the DcDataTable pattern. I still need to check that those constants exist and hold exactly the old values: the name "torderel_sdk_db", version 2, and the identical column list and types. Otherwise existing installs would open a different file or trigger an unexpected upgrade. A test should pin down that a freshly created database has the same userInfoTable columns as before, and that opening an existing version-2 database does not trigger an upgrade.